The image helper in VideoUtils still calls `com.veldevel.lib.util.BitmapUtils`. The shared library now exposes its bitmap helpers under a different class and method names, so this file no longer compiles. compressImage should keep decoding, rotating and saving images exactly as it does today, against the library's current API.

compressImage first decodes a sampled bitmap within maxWidth and maxHeight. It then reads the file's rotation, rotates the bitmap only when the degree is greater than zero, and saves it if the result is non-null and not recycled. All three calls go through BitmapUtils, and the rotation lookup uses getBitmapDegree. That class is now BitmapUtil. Elsewhere in the project the same rename is being applied, and every other caller reads rotation through getImageOrientation. I also update this file rather than leave a local wrapper or alias behind, which would keep two names for one helper.

The swap is mechanical: the import, decodeSampledBitmap, rotateBitmap, and getBitmapDegree becoming getImageOrientation. The degree > 0 guard stays as it is. I assume getImageOrientation returns the same degree values as getBitmapDegree, but I should confirm that in the library. A quick test should check that an EXIF-rotated JPEG still comes out rotated and that an unrotated one is saved untouched.